Several classes call the null-check and equality helpers through a short, unclear class under the `rd` package, using one-letter methods like `d`, `g` and `f`. This makes the intent hard to read. They should use Kotlin's standard `Intrinsics` and its descriptive method names instead, so the checks read plainly. Behaviour must not change.

In this lambda, the code reads `spacingState.getValue()` as an `L0_2`. It null-checks it, reads it again into `padding`, asserts it through `rd.Intrinsics.d`, and then builds a top-padded modifier from `padding.b()`. The other classes that change alongside this one use the same `rd` helper. There, `d` pairs with `checkNotNull`, `g` with `checkNotNullParameter`, `f` with `checkNotNullExpressionValue`, `b` with `areEqual` and `m` with `throwUninitializedPropertyAccessException`. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and turn `d(padding)` into `checkNotNull(padding)`. I leave `rd.Reflection` alone where other files still use it, because only the `Intrinsics` alias is in scope.

Renaming in place beats wrapping the `rd` class, since a wrapper keeps the unclear name alive. The re-read of the state value could in principle return null after the first check. In that case `checkNotNull` still throws just as `d` probably did, so the outcome holds. A test should show that with a non-null spacing the modifier carries `padding.b()` as its top padding, and that with a null spacing it falls back to `Modifier.a`.